The multi-case dispatcher that backs several screens still calls types and entry points that have since been moved or renamed. Among them are the card detail screen, a generic screen state, the terms-consent and business-message content, coupon detail, and barcode image rendering. The flow-context check also still uses placeholder types, and one case declares its receiver with the wrong type. As a result the file no longer builds against the current modules. Each case needs to call the current screen or helper with the same arguments, so that these screens render and emissions are validated as before.

`MultiCaseFunction` is a single `rg.h_2` implementation that switches on a case index and forwards `target`, `p1` and `p2` to a specific call. Most of the composable cases follow the same shape. They cast the receiver, read `p2` as an Integer, and call the content function with the composer `(r_2) p1` and `t_2.E(1)`. Several of those calls still point at classes that are gone or renamed. Cases 6 and 13 use `CardDetailController`/`CardDetailComposables` and `ScreenState`/`ScreenKt`. Cases 16 and 24 call `TermsConsentContent` and `TordaTraContent` on `ProgressIndicatorHelper`, and case 20 calls `CouponDetail`. I am retargeting each one to the current owner. That means `ClubCardDetailController` with `ClubCardDetailComposables.infoRow`, `norsatia.NorsaTiaDialogState` with `NorsaTiaComposables.Screen`, `consentModal`, `businessMessageScreen` and `showScreen`. The ignored `p2`, the composer and `E(1)` all stay as they are.

Case 11 is a plain typing error. The receiver is declared as `x_2` but cast to `fh.h_2`. I declare it as `fh.h_2`, which also lets the `fh.x_2` import go. Nothing else in that case changes. It still reads `p1` as a Set and `p2` as the change, and it checks for `f1.h_2`.

Case 17 is the context-preservation check for a flow collector. For each element of the emitting context it looks up the same key in the collector's context. For the job key, the emitter's job must descend from the collector's job. Any other element must be the identical instance, or the count is poisoned with MIN_VALUE. Today this is written against opaque types: `hh.r_2`, `gg.f_2`/`gg.g_2`, `receiver.r.c0`, `ih.o_2`, and a parent handle read through `h1_2.o.get`. I am moving it onto the real types: `SafeCollector`, `CoroutineContext.Element`/`Key`, `collectContext.get(key)`, and `ScopeCoroutine`. I will read the parent through `getParentHandle$kotlinx_coroutines_core()` rather than a static field accessor, because the accessor is what the real type exposes. I keep the walk exactly as it is. It stops at the collector's job or at the first parent that is not a `ScopeCoroutine`, and a null handle ends the walk with null. The edge cases I care about are a job reached only through nested scope coroutines, a non-scope parent in between, and a missing handle.

In the barcode case, the old call builds an `ImageData` from `receiver.value` and passes it to `ImageKt.ImageContent`. The receiver's field is probably now `code`, and the image should be a Code128 barcode. So I build `barcode.Code128(receiver.code)` and hand it to `m7.k.a` with the same modifier, scope and flags (48, 2040). The text label underneath switches to `receiver.code` too, so the image and the label always show the same string. Padding and text style stay untouched.

Once the calls move, the imports for the card detail, screen, image, and dh/fh helpers become unused, and I remove them. Companion dispatchers in other files are being moved onto the current types in the same way. I still need to check that every new target has exactly the `(receiver, r_2, int)` shape these cases assume, especially `infoRow`, whose name suggests a row rather than a whole screen.

Tests should cover a few things. Each composable case should reach its new target with `E(1)`. In case 17, a foreign non-job element should poison the count with MIN_VALUE. An emitter job nested under scope coroutines of the collector's job should pass. A parent chain broken by a null handle should fail the check. For the barcode case, the rendered label should equal the encoded code.